Some screens need to fetch a remote picture by URL and get the raw bitmap back, not just have it shown in an ImageView. Today the application class has no shared way to do this. Every caller would have to write its own threading and HTTP code, or block the UI thread. Callers already work with the image loader's load-listener callbacks (progress and finished with a bitmap and an error code). They want one reusable, app-wide call that loads the image off the main thread and reports back through that listener on the main thread. It should report the HTTP status so failures can be told apart from successes.

The application class already does background work by starting a raw Thread with an anonymous Runnable. It has Glide for showing images in views. Glide is built around targets, though, and callers here expect the ImageWorker.ImgLoadListener contract: a progress value and then finished(bitmap, code). So I'll add a static helper on the application class that follows the existing new Thread(...).start() style rather than bringing in an executor or bending Glide to fit a listener it doesn't know. A plain HttpURLConnection plus BitmapFactory.decodeStream keeps the dependency surface flat.

On the worker thread I open the connection and read getResponseCode(). I decode the stream only when the code is 200, then close the stream and disconnect. The code starts at 0. If an IOException is thrown before a response arrives, the listener gets 0 and a null bitmap. A non-200 response passes its real status with a null bitmap. One edge worth noting: a 200 whose body doesn't decode still gives a null bitmap with code 200, so callers should null-check the bitmap as well as the code. I capture both into final locals and post to a Handler on Looper.getMainLooper(), so the listener always runs on the UI thread. I call progress(100) just before finished, because there is no incremental progress to report.

The imports for Bitmap, BitmapFactory, Handler, Looper, InputStream, IOException, URL, HttpURLConnection and ImageWorker are needed. The call sites that want a bitmap-by-URL still need updating to use this helper. A test should pin down three things: finished runs on the main looper, a 200 with a valid image yields a non-null bitmap, and a connection failure yields a null bitmap with code 0.